Markdown offer images are loaded by passing a caller class name and a bare boolean into the image loader. The call sites say nothing about how the image is fitted. They should state the intended scaling directly, center-inside, so the intent is readable and consistent across screens.

Today MarkdownOfferViewHolder loads its image with imageLoader.load(url, view, MarkdownOfferViewHolder.class.getName(), true). MarkdownOfferActivity makes the same call and also passes the view holder's class name, which suggests the string serves as a tag rather than anything screen-specific. The trailing true is unexplained at the call site. My reading is that it selects a fit mode, but I still need to confirm that in ImageLoader. I would rather name the behaviour than keep a positional flag plus a borrowed tag. A LoadType value such as CENTER_INSIDE makes the choice explicit and easy to vary per caller.

The loader itself has to gain the new overload and enum, and every other caller of the old signature needs a look. Both markdown offer call sites switch together so the list item and the detail screen stay identical. If the class-name string was used for request tagging or cancellation, I must check that dropping it does not leave stale loads when rows are recycled. A test should check that both call sites pass CENTER_INSIDE.